The FlexGoApp test for dragging a screen in the arrangement view is unreliable and still prints debug output to stderr. A 30/60 px drag does not reliably move the right screen, because the gesture may not pass the touch slop, or the finger lifts before the last move lands. The test should drag by a clear, deterministic amount, check the new position, and then check the snap back onto the left screen's edge. Native graphics should apply to the whole test class, and the stray println lines should be gone.

Right now only homeShowsDevicesAndTapReachesToggle carries @GraphicsMode(NATIVE), but the arrangement test also measures boundsInRoot and touches the canvas. I am moving the annotation up to the class so every test renders the same way. The drag sequence is the real problem. Ui.touch gets right, then right minus 30, then right minus 60, and the test expects rightX to equal 1920 - 60/scale. A 30 px first step may not get past the touch slop. Also, the last point is where the finger lifts, so the final move may never be handled as a move. The System.err.println calls suggest someone was debugging exactly this.

My fix is to drag 80 px left through an intermediate point 40 px in, and to repeat the last point. The repeated point makes the move land before the lift. The expectation becomes 1920 - 80/scale within 1.0. The return drag goes from left through left+40 to right minus 5, also with the end point repeated. It must still snap to exactly 1920.0. I keep the tolerance of 0.0 there, since snapping should be exact.

I won't change the slop or touch handling in the app itself. The test should describe a real gesture, and I add a comment explaining why the steps and the repeat are there. The earlier tap on the centre stays as it is. All three debug prints go.